The news carousel mapper no longer compiles against the current domain models and date/tag helpers. It still calls date formatting and tag lookup as extensions on the raw values, and it builds EventsListItem and NewsCarouselItem with parameter names those classes do not have. The search mapper has the same kind of mismatch. The app must build again, and the carousel must keep showing the same data it shows today. That means the same titles, images, CTA text, branding and event day-of-month dates, with event cards still having an empty id and image.

Today the mapper reads each assetMap into plain strings. It formats eventStartDate and eventEndDate from "yyyy-MM-dd" to "dd" by calling getFormattedDateTime as an extension on the nullable date. It derives the event tag with fieldBrandingIdentifier.getTagEnum(). Then it builds an EventsListItem, but only in the event branch, and always wraps the result in a NewsCarouselItem. Those calls no longer line up with what the project provides. The helpers now take the value as their first argument, and the two model classes name their fields differently, so the file fails to compile.

I'll change the call sites to match what exists rather than add extension wrappers back into the utils. The search mapper is switching to the plain-function style too, getFormattedDateTime(value, inputFormat, outputFormat) and getTagEnum(type = ...), so one convention across the mappers is cleaner than keeping two. The named arguments stay "yyyy-MM-dd" and "dd", and the nullable dates pass straight through, so null handling stays the same. For the models, I rename the arguments and leave every value as it is. On EventsListItem, id becomes alias, dateLocation becomes info, imageUrl becomes eventImageUrl, branding becomes tagDisplayName, location becomes venue, fieldBranding becomes tagEnum, arenaId becomes arenaID, and programId becomes schedulePdfUrl. On NewsCarouselItem, the new names are alias, assetTypeId, hashtag, tagDisplayName, tagViewResources, imageUrl, ctaText and eventsListItem. Some pairings read oddly, such as brandingIdentifier going into tagViewResources and a program identifier going into schedulePdfUrl. What those fields mean is unclear to me, so I keep the data flow exactly as it is.

The search mapper needs the same treatment. Its DomainMapper type arguments also become nullable, to match its nullable toDomain signature. AssetItem gets a default for focusByKeywords so the builders that don't set it still compile. I should still check the other mappers and call sites that use the old extension forms or old field names.

A test should map a HomeBanner with an event asset and assert several things. The start and end dates should come out as day-of-month. alias and eventImageUrl should be empty. tagEnum should match getTagEnum on the field branding identifier. Each NewsCarouselItem field should carry its source value. For a non-event asset, eventsListItem should be null, and a missing eventStartDate should give the same result as before.